The news push job service no longer fits the rest of the app. It still calls the old preferences manager, the old notifications helper, the old interactor package and the application's old component accessor. It sets notification fields under names the news bean no longer uses, and its Rx chain uses short, unclear method names. As a result, an incoming news push cannot be fetched, stored and shown. I want the job to run end to end again against the app's current APIs. That means fetching the news, keeping only the last day's items with one per news id, posting the notification and finishing the job.

Right now the job service injects a NotificationsHelper and builds its JobComponent from the application's appComponent. It imports RxInteractor from the domain package. When a notification arrives, it fills a NotificationNews through setIcon, setRubricTitle, setReceivedTime and setDate. It then reads and writes the list through PrefManagerBase.getInstanceBase() and filters on n.timestamp. The Rx chain is written as compositeDisposable.a, execute, b(Schedulers.b()), a(Schedulers.b()) and a(...), and teardown calls c(). I can't tell what those single letters mean. None of this lines up with how the application, the preferences class and the bean are named now, so the job can't be built or injected.

The fix is to speak the current vocabulary everywhere and not keep a compatibility layer. The helper becomes a NotificationActionHandler, and saveNotifications calls updateNews on it. Preferences come from AppPreferences.getInstance(), reading getNotificationNews() and writing with saveNews. The component comes from MailNewsApplication.component. The interactor is invoked with process, then subscribeOn and observeOn, both on Schedulers.computation(), and subscribe with the existing handleNotification and handleError callbacks. onDestroy calls dispose. I could wrap the old names in adapters, but then two naming schemes would live side by side, and the JobComponent has to match whatever the modules provide anyway. The component is written by hand because annotation processing is off. Its inject fills helper, mediaService and rxInteractor from NotificationsModule, the app component and JobServiceModule, and the field types here must match what it assigns.

The field mapping needs care. Previously the received time and the publication date were separate setters, and the one-day filter used timestamp, the received time. In the current bean, setDate takes the received time in milliseconds, and setPubDate takes the server's seconds multiplied by 1000. setImage replaces setIcon and setRubricName replaces setRubricTitle. The filter then has to compare n.date against dayAgo, so it still trims by when the push arrived. If it compared the publication date, an old article pushed today would be dropped. distinctBy newsId stays, so one entry is kept per news item. The try/catch around the handler update also stays, so a failing update never blocks saving the list.

Ordering still matters. The component injects in onCreate before mediaService is initialized, because the injected fields are needed at that point. The local broadcast is sent synchronously after saving. onStartJob returns true because the callbacks call jobFinished themselves, so completion is reported only after the result arrives. The companion object gets an empty body, which is only a formatting detail.

Other places have to agree with these names. JobServiceModule needs to provide the push task as an RxInteractor of MobsNotification to StatefullMobsNotification from the interactors package. NotificationsModule needs to provide the handler from the app context. The AppComponent probably has to expose getAppContext, initializer, getApi and getPreferences for the component's inject to compile, and that still needs a look.

A Robolectric test should start the service the way the app starts: settings, dates, network, Fresco, AppPreferences and the database. It should point the API root at a mock server that returns a single news item, then start the service with an execute intent carrying the id and date extras. It should then assert three things: the news ends up in AppPreferences with its id, a notification is posted, and the job stops. The test also needs to reset the API root afterwards.